The response handlers, including the one that loads circle notice threads, still use generic names such as paramCircleNoticesManagerActivity, paramThrowable, paramObject and localThreads. That makes their short callbacks harder to read and review than they should be. They should use descriptive names while behaving exactly as they do now.

CircleNoticesThreadsHandler passes its Type to the GsonHttpResponseHandler constructor and keeps the activity in a field. In onFailure it calls finishLoadData(true), so a failed load still ends as successful and the failure only shows up in the log. In onSuccess it casts the payload to Threads, calls finishLoadData(true) and hands the result to CircleNoticesManagerActivity.showNotices without a null check. The only problem is naming. The parameter names carry the type and no meaning, so a reader has to trace each one to see what it is.

I'm renaming only. The constructor takes activity and type, the callbacks take error and result, and the cast local becomes threads. The field assignment needs the this. qualifier because the new constructor parameter shadows the field. The missing null check and the true passed on failure are outside this rename. I'm applying the same naming to the sibling handlers so they read consistently. A test should confirm the calls and the arguments passed to them are unchanged.